The shared utility and base-class helpers are being renamed across the app. Phone validation is moving to a special-character checker, and the dialog show and hide methods are becoming loading show and hide methods. The registration screen still calls the old phone matcher and the old dialog methods. Once the old names are gone it will not compile. Update it to the new helpers. Behaviour must stay as it is today: the username error shows for invalid phone numbers, and a progress indicator shows while registering and is dismissed on success or failure.

RegisterActivity checks the username as a phone number in three places. The first is when the code-send view cdtv_code is tapped. The second is when the register button is pressed and ismark is set. The third is in onFocusChange when the field loses focus. Each of these uses MatcherUtil.matcherPhoneNumber and toggles tvUsernameError. The register path also calls showDialog before mRegisterPresenter.doRegister. Both registerSuccess and registerFail call hideDialog, so the indicator closes on either outcome.

These names belong to helpers that are being renamed across the project. The other screens make the same move. HomeActivity and BasisHomeFragment go from showDialog and hideDialog to showLoading (showLoadingWithTimeout in BasisHomeFragment) and hideLoading, and BasisHomeFragment's utility imports move to WindowUtils, UserPrefs and so on. The phone matcher's replacement is SpecialCharChecker.isPhoneNumber in com.pelretra.utils. If this activity isn't moved as well, it will break once the old symbols are deleted.

I'm doing a straight one-to-one swap and keeping the old helpers out of this file, so it doesn't straddle both APIs. I'm using the no-argument showLoading, not the timeout variant BasisHomeFragment uses for location. Registration never had a timeout here, and adding one would change behaviour. I still need to confirm that SpecialCharChecker.isPhoneNumber accepts and rejects the same inputs as matcherPhoneNumber. Otherwise the error label, and whether a code or register request goes out, could quietly change. I also need to check that the base activity's showLoading and hideLoading put up the same modal indicator as the old dialog methods. The onFocusChange condition keeps its shape: it shows the error only when focus is lost and the number is invalid, and hides it otherwise.

The import just swaps MatcherUtil for SpecialCharChecker. Nothing else in the class changes; the JPush registration ID logging and the navigation to LoginActivity on success stay as they are. A useful test is to feed the same valid and invalid numbers through all three checks and confirm tvUsernameError visibility matches the old behaviour. It should also confirm that the loading indicator appears once a registration starts and is gone after both registerSuccess and registerFail.